Game key handling compares key values against bare numbers (1, 2, 5, 6, 8), so it is hard to tell which direction or button each branch handles. The comments describe keys by number too, and some names no longer fit what they track. Key handling should read in terms of up, down, left, right and fire, with names and comments to match. In-game behaviour must stay exactly the same.

In GameState, the event loop switches on the queued key value. It treats 8 as the select action and 1, 2, 5 and 6 as cursor moves, which it passes to moveCursor. There, 1 and 6 change the row and 2 and 5 change the column, and the comment explains it by number. The parameter is called keyMask, but the values are single actions, not bit masks. These numbers are exactly the MIDP game-action values Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The keys reaching this code are probably game actions already, so writing the Canvas constants changes no value. They are static final ints, so they work as case labels. I could define my own constants in the game, but that would duplicate what the platform already names. I'll rename the parameter to key and rewrite the comment in terms of directions.

GameController has the same literals in its menu, pause and name-banner handling, so I'll change those in step. Its banner flags scrollingUp and scrollingDown are set by the left and right keys. Calling them leftHeld and rightHeld says what they actually track. A test should check that each direction still moves the cursor one cell the same way. It should also check that the cursor stays clamped to the board, that fire still selects a cell, and that menu and banner commands still map to the same actions.